In the address picker, tapping one province and then quickly another can fill the city list with the first province's cities, because whichever reply arrives last wins. When the province/city/district request fails, the loading dialog stays up forever and nothing tells the user why. The list should show only the latest pick's results, and a failed request should close the dialog and report a connection problem.

Today `type` records which level the next request belongs to, and `parseData` reads it when any reply arrives. Each click sets `type` and calls `getDataFromServlet`, and every `onResponse` is parsed. So a slow reply to an earlier click lands after a later request has been sent, and it gets stored under whatever level and list the later click set up. On `onError` the callback only logs. The progress dialog is never dismissed and the user gets no message.

I'll keep a counter, `requests`, and capture `++requests` in a final local before firing the call. In `onResponse` I parse only when the captured value still equals the counter, so any superseded reply is dropped. That is simpler than cancelling the OkHttp calls, and more reliable, because a cancelled call may already have completed. In `onError` I dismiss `progress` and show the toast "连接超时，请检查网络！". The list that was cleared before the request stays empty. A stale error still dismisses the dialog and toasts. That is probably acceptable, but worth a look. One test should tap province index 2, then immediately pick index 0, and expect only 北京市 among the cities. Another should stub a 500 on `IP.sheng_shi_qu` and check that the dialog is hidden and the toast text matches.